On the donation screen, tapping Donate after picking a cause, an amount and giving consent does not make the donation. It only opens the payment web screen and relies on a validation result arriving later. The user should be charged the chosen amount by their saved payment method for the chosen cause, and the donation should then be recorded. If no amount is chosen, nothing should happen.

Right now startPaymentClicked just navigates to paymentWebFragment. Payment would start only when a masterpass_validation result comes back through the listener set in onResume. A user with a card already on file never gets there, so no donation request is sent. I'm going to make the click drive the payment itself. I read the selected tip from binding.tipView.getSelectedTipDTO() and return early when it is null, so no amount means no payment. Then I call viewModel.showLoading() and launch viewModel.startPayment with that tip and donationAssociationAdapter.getSelectedProductId() in viewModelScope. That means importing viewModelScope and launch. I use viewModelScope rather than a fragment scope so the request is not tied to the view. I still need to check that startPayment hides the loading on failure and navigates back home on success. I also need to decide whether the onResume listener is still needed.

A test should start from home, open the donation screen through the campaign's app link, and pick a cause, the middle tip and the consent checkbox. It then taps Donate and checks that POST donations happens and the app returns to homeFragment.